TabsTest carries its own private reflection helper for reading a pull-to-refresh list's refresh listener. The shared base test class, AppTestCase, already does the same lookup inside pullUp. That leaves two copies of fragile reflection on the private field "mOnRefreshListener2" that could drift apart. The tests should use a single shared way to get the listener, so any test can fire a pull-down or pull-up the same way. While tidying this test file, the long keyword assertion in the search test should also read more clearly.

Right now TabsTest has a private static refreshListener that reads PullToRefreshBase's "mOnRefreshListener2" by reflection. It catches ReflectiveOperationException and rethrows it as an AssertionError. In AppTestCase, pullUp does the same field lookup inline and then calls onPullUpToRefresh. I plan to pull that lookup out of pullUp into a protected static refreshListener in AppTestCase. pullUp then calls it. TabsTest can drop its private copy, and its unused PullToRefreshBase import, and rely on the inherited helper. The shared helper declares throws Exception rather than wrapping errors, which matches how pullUp already behaves.

Because of that, pullingDownWithoutANetworkEndsTheRefresh has to declare throws Exception. It also needs @SuppressWarnings("unchecked"), since it calls onPullDownToRefresh on a raw OnRefreshListener2. The base helper only suppresses "rawtypes", and pullUp keeps "unchecked" for its own call. I could have kept the try/catch wrapper in the shared version. But JUnit reports a thrown exception as a failure anyway, and the existing pullUp style avoids the extra code.

The behaviour of the tests stays the same. The network-off test still fires a pull-down on each tab's list, waits for the "网络不给力" toast, and asserts that isRefreshing is false. In the search test I will put nick_name, ofc_account and category together once in a local string. That string serves as both the failure message and the value checked for "科技", so the check itself does not change. Running the existing pull-down and pull-up tests is enough to confirm that the helper still resolves the field.